On the church address screen, the map is not reliably centred and marked on the church's addresses. When the coordinates are not cached, nothing updates the map after they arrive. When they are cached, the map-ready path reprocesses coordinate data instead of drawing it. Uncached setups also send the coordinate request twice. The map should show both addresses whichever finishes first, with one request per setup.

In fragmentSetup, the branch that finds coordinates calls initializeMap(), and the else branch calls setLatLong(). Then setLatLong() runs again unconditionally, so an uncached setup issues the request twice. In onMapReady, when both primaryAddressCoords and altAddressCoords are present, it calls loadAddress(). That method handles the request's result and overwrites the coordinates, so it is the wrong step for a map that has just become ready. The step needed there is initializeMap(). In requestFinished, an OK response only calls loadAddress(), so the map is never centred after coordinates arrive.

I'll drop the else branch and keep the single unconditional setLatLong(), since the request is meant to go out once on every setup, cached or not. onMapReady will call initializeMap() when both coordinate sets exist. requestFinished will call initializeMap() after loadAddress(). Together these cover both orderings of map readiness and the coordinate response. I still need to check that initializeMap() copes with googleMap still being null when the response wins the race. I also need to check that calling it twice (cached coords, then the fresh response) just redraws the markers. A test should assert one coordinate request per setup and a centred, marked map in both orderings.